Sport types are hard-coded as bare integers wherever the app routes to team detail or branches on sport. In the basketball player overview, the team links pass a literal 2 for the sport. These magic numbers are hard to read and easy to get wrong. We want the sport identified by a named, shared definition everywhere, with behaviour left exactly as it is.

In BasketballPlayerGernalFragment, two click listeners build the "/SCORE/MatchLibDetailTeamActivity" route with withInt("sportId", 2) and then withInt("teamId", Integer.parseInt(teamId)). The literal 2 says nothing about what it means. The same kind of literal shows up elsewhere: the football player fragment passes 1, MatchDetailVM and MatchLibTeamDetailActivity compare against 1 and 2, and SettingProviderImpl checks 1, 2, 5 and 3. All of these should point at one source, the Constants.SportType values in the score utils package. I considered a local constant in each class, but that only moves the duplication around, so I am using the shared one.

This fragment needs the Constants import, and both sportId arguments become Constants.SportType.BASKETBALL. That value has to stay 2, because the team detail activity uses it to pick the basketball image, background and fragments. Integer.parseInt on teamId keeps its current behaviour, including the NumberFormatException on a non-numeric id. A quick test should confirm that tapping either team view still sends sportId 2 and the parsed teamId.